The sample rate for voice recordings is written out as a literal 8000 in several places: in the recording screens, in the recorder's buffer sizing, and in the PCM-to-WAV conversion. Changing the rate means finding and editing every copy, and missing one would give a WAV header that does not match the recorded data, so playback speed or pitch would be wrong. The rate should be defined once and used everywhere.

Right now `AudioRecordUtil` is built with a sample rate, but inside it still hardcodes 8000 in two places. One is `AudioRecord.getMinBufferSize`, next to `CHANNEL_IN_STEREO` and `ENCODING_PCM_16BIT`. The other is the `PcmToWavUtil` that writes the WAV header when recording stops. The callers also repeat 8000. `RecordAudioListActivity` goes further and passes the bare numbers 12 and 2 for channel and encoding, which is hard to read. If any one of these copies drifts, the buffer, the capture and the header disagree, and playback sounds wrong.

I'll add a shared audio configuration that holds the sample rate, channel config and audio format. Both places inside the util will read the rate from it, and both activities will pass the same values instead of literals. Threading the constructor argument through to these calls is another option. A single shared source still helps, because the activities and the util then can't disagree at all. Channel and encoding inside the util stay as the `AudioFormat` constants, which probably match 12 and 2. A test should check that the WAV produced after stopping has a header rate equal to the configured rate, and that its duration matches the recording time.